The search result row takes its item as an opaque `cq.a_2` and reads fields named `b`, `c`, `d` and `e`. Nobody reading the composable can tell which field is the title, the cover image, the rating or the rating count. The row should take a properly named search result item type and read clearly named properties, so the code is readable and harder to misuse. It should look and behave exactly as it does today.

Today `SearchResultItem` accepts a `cq.a_2` and pulls the title from `item.b`. It passes `item.c` as the image source together with that title. The rating row is shown only when `item.d > 0.0`, and in that case `RatingRow` receives `item.d` and `item.e`. The comment already notes that zero, negative values and NaN all fail that check. Nothing is wrong functionally; the problem is that the single-letter field names hide meaning. Neighbouring code is moving the same way, with readable names such as `likesCount`, `commentsCount` and `releaseAtMillis`, so this row should follow.

I'll change the parameter type to `search2.SearchResultItem` and read `displayTitle`, `coverImageUrl`, `averageRating` and `ratingCount` in place of `b`, `c`, `d` and `e`. I could leave the type alone and add a comment mapping each letter to its meaning, but the comment would drift from the code. A named type lets the compiler catch misuse.

The `> 0.0` condition has to stay exactly as written so the NaN and non-positive cases still hide the row. The composer group keys, the 0.22F image weight and the null-check on `item` stay the same. I still need to look at each caller that builds or passes these items and update it to supply the new type. I also need to confirm that `averageRating` and `ratingCount` have the same primitive types `RatingRow` expects.

A test should pin down what the row shows. The title and image should come from the right fields. The rating row should appear for a positive rating and stay hidden for zero, negative and NaN.